When the board is zoomed in or out, tapping a hex sometimes selects a neighbouring cell instead, mostly near row edges and on odd rows. At normal zoom picking works. Tile picking should match what is drawn at every zoom level, so players hit the cell they touch.

The picking code in HexBoardRenderer subtracts panY * zoomY from screenY, adds tileH / 8, and then divides the whole sum by threeQuarterTileH and zoomY. The column works the same way: screenX - panX * zoomX plus (row % 2) * halfTileW, all divided by tileW and zoomX. So the pan term is handled correctly, but the tileH / 8 zigzag shift and the odd-row half-tile offset are also divided by zoom. They are world-space sizes being treated as screen pixels. At zoom 1 the result is exact. At any other zoom both offsets shrink or grow by the zoom factor, and the row and column boundaries drift away from the drawn hex edges.

I would rather not scale each offset by zoom inside the existing expressions. Instead I convert the screen point to world space once (screenY / zoomY - panY, and the same for x) and then apply the offsets and divide by tile sizes alone. That reads more clearly and keeps the two axes consistent. The bounds checks, and the null result outside the grid or for column 0 of odd rows, stay as they are. A test should check that zoom 1 gives the same cells as before. It should also check that at a zoom such as 2, points just inside a row boundary and just inside the left half of an odd-row cell map to the cell drawn there.